The test host's touch injection races the game loop. The loop can read the touch flag together with the previous touch's coordinates, or can see a release that its own handling of the press then wipes out. This makes scripted taps flaky. Each injected touch should reach the loop complete, landing between frames.

Today `game_host.touch` builds a MotionEvent and hands it straight to `MainActivity.gameView.onTouchEvent` from the test thread, then waits `frames(3)`. According to the comment I'm adding, the game loop reads `touch_flag`, `tx` and `ty` while holding the frame lock. The injection path takes no lock, so those fields can change partway through the loop's read. The loop can then see the new flag with stale coordinates. A release can also arrive while the loop is still handling the press, and the press handling clears it.

I want the touch delivered between frames. The way to do that is to take the same lock the loop uses: call `host_surface.take()` before dispatching and `host_surface.frame.unlock()` in a finally, so a throwing handler can't leave the loop stuck. I still need to check that `take()` actually acquires `frame`, and that `onTouchEvent` never waits on the loop, or this deadlocks. The `frames(3)` wait stays outside the lock. A test should press and release in quick succession and check that both are seen, at the right position.